Two problems in the main screen. If a user denies storage access and chooses not to be asked again, the app keeps re-requesting without end, because each request comes back denied at once. Also, on every fifth native ad refresh, the ad still showing in the dialog is torn down while on screen. Both should stop.

In onRequestPermissionsResult for request code 1234, any denial calls getStoragePermission again. After "don't ask again", the system answers denied without a prompt, so this becomes a tight loop. I will retry only when ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. That is false once the user has chosen not to be asked, and it is also false before the first request. But this path only runs after a request, so that case should not come up here. A test should check that a permanent denial leads to no further request.

In the refresh branch, when nativeRefreshCount reaches 5, the code calls Constant.adAdmobNative.a(). The name is unclear, but it probably destroys the ad, and the dialog's adView still shows that ad. Instead I will keep a local reference and call a() from an OnAttachStateChangeListener on adView when the view is detached. Constant.adAdmobNative still gets nulled and loadNativeAdsList still runs. One thing still needs a look: whether adView can be detached and reattached, or whether listeners pile up on it. A test should confirm the ad is destroyed only after the dialog closes.